The fully-drawn text check gives misleading results. Text inside hidden containers is still counted. The callback can fire twice when the root view has an invalid tag. The final "check Content entry, cost" line can be missing from the session log. The check should only look at visible content, report once, and log its own cost.

Today checkViewTree recurses into every child ViewGroup with a positive size, whatever its visibility. So an INVISIBLE or GONE container that still has a size gets walked, and its visible-flagged TextViews count as drawn. I want to recurse only when the group is View.VISIBLE. A hidden group then falls into the else branch, where the existing visibility check skips it. AsyncFullyDrawTextChecker has the same recursion, so it needs the same guard to keep the two consistent.

When the root has an invalid tag, the early return invokes the callback itself. The check entry also invokes the callback right after checkViewTree, so this path probably reports twice. I'm removing the inner call and leaving the entry as the single place that reports. The entry also calls stop() before writing the cost to the session. stop() probably tears the session down, so I'm moving it after the session log. Tests should cover: a hidden sized container holding text, exactly one callback on an invalid root tag, and the cost entry present in the session log.